Several UI files call `withAlpha` on `androidx.compose.ui.graphics.Color`, as in the selected-row container colour in `ItemsListLambda`. That type does not provide this helper, so the alpha-tinted colours cannot be built. The calls should use the project's own colour helper, which does provide `withAlpha`, and keep the same 0.3 alpha on the card colour for selected rows.

Right now `ItemsListLambda` imports Compose's `Color` and computes `containerColor` with `Color.withAlpha(ColorsLocal.colors.current.card, 0.3f)` for a selected row, and uses `muted` otherwise. The Compose `Color` type has no `withAlpha` companion function, so this call is probably unresolved. The helper really lives on `app.lambda.Color2`, which the other call sites (chip colours, edge glow, card depth borders, the countdown overlay) are switching to in the same way. The fix here is to replace the import and make the one call `Color2.withAlpha`. The branch logic and the 0.3f value stay the same.

Adding an extension function on Compose `Color` would hide where the helper comes from. Switching the import keeps things consistent with the rest of the codebase. I still need to check that no other reference to `Color` in this file depends on the removed import. A test should confirm that a selected row gets the card colour at 0.3 alpha and that unselected rows stay muted.